On the establishment picker inside the home filter, tapping the "N seleccionados" button applies the selection but leaves the user stuck on the picker screen. Confirming should return to the main filter screen, and the home list should then show only the chosen establishment's movements.

In MainFilterEstablishmentFragment, the btnSelected click handler only calls viewModel.applyFilter(). Unlike btnBack, it never pops the navigation stack, so the user stays on mainFilterEstablishmentFragment after confirming. The fix is to call findNavController().popBackStack() right after applyFilter(), the same way btnBack already does. Applying first matters, because the main filter screen should show the updated selection when it returns. Navigating to the main filter screen by action id would push a duplicate destination, so popping back is the better choice.

I'm extending HomeFilterJobsTest to cover this. It clears filters with "Limpiar filtros", opens "Establecimiento", and waits for the picker with "1002" listed. Tapping the 1002 row probably leaves only 1001 selected, so the button should read "1 seleccionados". After tapping it, the test should be back on mainFilterFragment with "Marca" visible. Home should then show the last liquidation containing 14.250, VISA rows and no MASTERCARD. The test comment records that the badge counts sale method, brand and bank only, so establishments don't affect the badge.